Traffic usage totals go wrong after the device switches between mobile data and Wi-Fi. The saved usage reading for the network that is not in use stays stale. Going back to that network probably miscounts its usage. Each network's count should stay correct across switches.

In each branch, the current code saves only the active network's values to the "GPRSUSED" preferences. The mobile branch writes TODAY_MOBILE_USED and MOBILEUSED, and the Wi-Fi branch writes TODAY_WIFI_USED and WIFIUSED. Each is written through one editor and committed synchronously so the next call reads them. The other network's stored reading is never touched. When the device moves from mobile to Wi-Fi and later comes back, the old MOBILEUSED (or WIFIUSED) value is probably still used as the starting point for the next delta. That would distort the daily total.

My fix is to zero the other network's stored value in the same editor, before the same commit. Writing WIFIUSED as 0 in the mobile branch, and MOBILEUSED as 0 in the Wi-Fi branch, stores both values together in one synchronous commit. This keeps the change inside the two branches that already know which network is active. I would rather do that than add a separate reset on connectivity change. Still, I need to check how the reading code treats a stored 0. If it subtracts 0 from a large cumulative counter, the first interval after a switch is overcounted, so zero has to mean "no baseline". The else paths are left as they are. A test should record on mobile, then on Wi-Fi, then on mobile again, and check that neither daily total picks up traffic from the stale reading.